Several keyboard options seem to do nothing. Turning off the 3D skin or press animation, changing automatic dictionary updates, or switching the alternate digit-key layout leaves keyboard behaviour unchanged, because the code reads a separate stored value for each option. Each option should be read from one place, so a change in settings actually takes effect. The skin animation should stay on by default, as it is today.

SettingsManager holds four boolean getters that nothing writes to as far as I can tell: isAutoUpdateDictOn reads "auto_update_dict_on" (default true), isKeyAnimEnabled reads "key_anim_enabled" (default true), isSkinAnimEnabled reads "skin_anim_enabled" (default true), and isSwapDigitKey reads "swap_digit_key" (default false). Each one duplicates a real setting that has its own key: isDictAutoUpdate, isPressAnimEnabled, isPress3DSkinEnabled and isKeyboardLayoutAlternate. The settings screens probably write those real keys. Meanwhile InputView, ImeController, SkinInstaller, both KeyboardPanel classes and ExpandListAdapter read the duplicates, so the user's choice never reaches them. I could sync the keys in both directions, but that keeps two sources of truth. I'd rather delete the duplicates and point every caller at the real getter, so any leftover caller fails to compile.

Defaults are the risky part. isPress3DSkinEnabled currently defaults to false, while isSkinAnimEnabled defaulted to true. Changing the default to true keeps skin animation on for users who never touched the option. I still need to check the defaults of isPressAnimEnabled and isDictAutoUpdate against the old true values, and other callers in files I haven't updated yet. A test should confirm that with empty preferences the 3D skin option reads true, and that turning it off stops the anim engine in InputView and SkinInstaller. It should also confirm that the alternate-layout toggle triggers the key position swap in both KeyboardPanel classes.